Home widgets can now put a ribbon image, such as a "new" or "offer" tag, over each picture, gif or video. The app drops this when reading a medium, so the ribbon can never be shown. The app should keep the ribbon's url for each medium so widgets can draw it.

Medium is a Gson model for one item of a home widget. Each field is mapped with SerializedName and Expose and has a plain getter: type, urls such as videoUrl, title, position, and the CtaAction opened on tap. The feed now sends a "ribbonUrl" string for a medium. No field takes it, so Gson skips it silently. The fix is the same as for every other property. I add a ribbonUrl String with matching annotations and a getRibbonUrl getter next to getVideoUrl, and I extend the class comment to say what a medium now carries.

The field can be absent or null for media without a ribbon. Any widget code that loads it has to treat null as "no ribbon". Drawing the ribbon is a separate job in the widget adapters and still needs a look. A parse test should show two things: a medium JSON with ribbonUrl fills getRibbonUrl, and one without it returns null.